When a commit writes an entity whose key has a parent, such as a child under another entity, the mutation result comes back with no version, or a null one. Users expect every mutated key to carry a real version. A child entity should report its entity group's version, not nothing.

In CloudDatastoreV1's commit handling, non-conflicting mutations look up their version in nonConflictingVersions using the mutated key itself. The versions in that map are probably keyed by entity group root. A top-level key is its own root, so it works. A child key like Task/a/Child/c is never present in the map, so the lookup returns null. The existing comment even admits this gives a null version. The fix is to look up by the group root, through V3Paths.entityGroupReference(mutatedKey). That way every key in a group reports its group's version. The conflict branch looks up conflictingVersions by the raw key, and it still needs a look to see whether it has the same keying problem.

In DatastoreV1ApiTest I will upsert a Child entity under the existing key a and assert that getMutationResults(0).getVersion() is greater than zero. I will do this before a is deleted, which also covers a parented key end to end.